Our service classes call makeServiceCall with bare integers for the HTTP method: 2 for POST, 3 for PUT, 1 for GET, 6 for a second POST variant. A reader can't tell which verb a call uses without opening ServiceHandler. Each call site should name its method by a readable constant, with no change in behavior.

In the trip history service, the call to makeServiceCall passes the literal 2 along with the URL, the token and the serialized date range. Elsewhere the same argument appears as 1, 3 and 6. Nothing at the call site says which request type any of those numbers selects. That makes a wrong verb easy to slip in and hard to catch in review. The fix is to refer to named constants on ServiceHandler (GET, POST, PUT, POST2) and to keep the values identical, so the requests that go out do not change. I prefer constants to an enum because the int signature of makeServiceCall stays as it is, and no caller is forced to change at once.

Here that means 2 becomes ServiceHandler.POST. The same swap applies across the other services, such as 3 becoming PUT in the message, avatar and password services and 6 becoming POST2 in the rating service. Any remaining callers still need a look. The important detail is that each constant's value matches the literal it replaces. I still need to confirm that against the switch in makeServiceCall, because POST2 is probably a distinct code path. A test should pin each constant to its current value, so that editing a constant cannot quietly change the verb every caller sends.